The static launcher `lanuch` on BrowseImagePagerActivity takes its start index as a parameter named `ps`, which tells a caller nothing. Callers should be able to see from the signature that the last argument is the image position to open. Behaviour must stay exactly the same.

Right now `lanuch` takes the activity, a target class, the list of image paths and an int called `ps`. It builds an intent on the application context, puts the list under EXTRA_IMAGES and the int under STATE_POSITION, then starts the activity. The doc comment says callers must go through this method, so the signature is what they read, and `ps` hides that it is the start index. I am renaming it to `position` to match the STATE_POSITION key it is stored under. This is the same kind of cleanup as elsewhere, like `tmpTotal` becoming `total`.

I am keeping the method name, even with its misspelling. A parameter rename does not change the method's external contract, so callers compile unchanged. Renaming the method would mean touching every call site, and I have not checked those. No extra or key changes, so the receiving side that reads STATE_POSITION is unaffected. A test would only need to show that the intent still carries the list and the index under the same keys.